UI text across the app is loaded through AppUtils.getString4, a helper whose name says nothing about what it does. Callers should use a plainly named string-resource lookup instead, so the code reads clearly, while every label, including the day/month time-filter label, shows the same text as now.

In OrderTimeSelectDialog, the by-date click handler sets selectMode to 2 and fills tv_time_type with AppUtils.getString4(R.string.order_time_day). switchToMonthMode sets selectMode to 1 and uses getString4 with order_time_month. Nothing here needs a special lookup; it only resolves a resource string. The unclear name makes readers wonder whether it does something extra, so I'll switch these calls to AppUtils.getString and leave the mode, shadow animation and visibility logic alone.

Before I swap them, I need to confirm that getString returns exactly what getString4 returns for a plain resource ID. Some callers feed the result into String.format, such as format_amount in OrderSqDialog. The same swap has to reach every other caller: TitleBar.setTitleText, the adapters, the refresh header, PwdSettingActivity, OilOrderTypeDialog, and probably more. After that, getString4 can probably be retired. A test should switch between day and month modes and check that tv_time_type shows the order_time_day and order_time_month text.